The main screen code calls Snackbar and AppBarLayout through short, unclear method names (o, l, n, m, a), and the app bar offset listener implements an interface called AppBarLayout.f_2 with a method a. These names are not the Material Components API that the project builds against, so the screen is hard to read and will not compile against the published library. The screen should behave as it does today through the library's documented methods: the permission and "Something went Wrong" snackbars keep their colours and "Fix" action, and the app bar still reports its scroll offset to the listener.

FirstActivity builds snackbars in several places. When contact permission is denied, it builds a LENGTH_SHORT message asking the user to allow the permission and calls o() on it. When something is missing at startup, it builds a LENGTH_INDEFINITE "Something went Wrong" snackbar with a "Fix" action. The action is PanelOpenClickListener in one branch and PanelToggleClickListener in the branch for missing phone state. That snackbar then gets l(white), n(white), m(colorAccent) and o(). During view setup, appBarLayout.a(...) registers an AppBarOffsetListener.

From how they are used, o must be show and m must be the background tint, since it takes colorAccent. l and n are text colour and action text colour. Both receive white, so the visible result is the same whichever way round they map. I will use setTextColor and setActionTextColor, which matches the order the calls already have. appBarLayout.a is addOnOffsetChangedListener. I will call the documented methods directly. I could instead add extension functions under the short names, but that would only hide the unclear names rather than remove them.

The listener has to change in the same step. addOnOffsetChangedListener expects an AppBarLayout.OnOffsetChangedListener, so AppBarOffsetListener must implement that interface and rename its callback from a to onOffsetChanged. The body stays as it is: it reads the activity's nativeLayout and slides it back after a delay. If the rename is missed, the override no longer matches the interface and the build fails. Other classes probably use similar short names on Material or other library types, so they still need a look. The order of calls on each snackbar stays as it is, with setAction after setTextColor and before the other colour calls.

The first check is simply that the project compiles against the real Material library. An instrumented test should trigger the denied-permission path and confirm the message appears. It should trigger each "Something went Wrong" branch and assert the "Fix" action text, the white text, the accent background, and that the action runs the right listener. A third test should scroll the app bar and confirm that onOffsetChanged fires and nativeLayout reacts.